The concrete transaction class parsed from server JSON is called Transaction2. That name says nothing about what the class holds, and it reads like a leftover duplicate of Transaction. It should have a descriptive name, so readers of the request, view and UI code can tell what every cast means.

RequestBase filters the manager's pending transactions with completedIds, and sendResponse builds the response JSON. Both downcast each Transaction to Transaction2 to reach transactionId. ProviderView, ErrorFragment and UISDKTransactionActivity do the same kind of cast for their fields. The class is final, extends Transaction, and holds the full parsed record: ids, header, message, policy fields, prices, URLs and dates. The name Transaction2 hides all of that. I'm renaming the class to TransactionDetails. The fields, constructor and factory stay the same, and each cast site changes in lockstep.

I could instead move these fields into Transaction and drop the casts. That changes behaviour and the class hierarchy, so this stays a pure rename, and ClassCastException behaviour stays as it is. The work is to update the imports and casts in every caller and the comments that mention the old name. The build should catch any reference I miss. A test can check that getTransactions still drops completed ids and that sendResponse still sends the same transaction_id.